Every screen test logs a seeded user in by copying the same three lines: look the user up by email on the replacement server, then store the auth token and user id in AppPreferences. The copies should give way to one shared way of logging in, so the tests stay consistent and can change together.

ProfileTest's setUp starts the replacement server through Screens.server(), looks up marko@example.com in server.state(), and writes the access token and user id into AppPreferences by hand. The same block appears in BooksTest, HomeTest and BrowseTest. ProfileJobsTest, BooksJobsTest and SocialTest each keep their own private logIn helper, and SocialJobsTest has its own variant. If the login step ever needs another preference or a reset, every copy has to change.

So I am putting a static logIn(email) on Screens that does the lookup, sets both preferences and returns the State.User. I put it on Screens, and not on a base test class, because every test already calls Screens.server(). In ProfileTest, setUp becomes marko = Screens.logIn("marko@example.com"), and the AppPreferences import goes away. The helper probably reaches the server through Screens.server(), so tests like HomeTest that no longer keep a server reference still need to start it first. The existing tests pinning the same logged-in behaviour is the check.